The statistics section renders its study events and per-subject times directly in the screen body, without a lazy list. It should become a proper list of rows: events shown in the range's zone, subjects with a bar against the longest. Each row needs a stable key for this.

TodoQueryFunction dispatches on kind. Today kinds 0 and 1 cast the argument to ValueRecord and ValueEntry and return their value fields, and a null argument throws through getClass(). I am moving the statistics into a list whose rows are built by ItemRowContent: kind 2 for study events (EventEntry) and kind 3 for subjects (PackageUsage). That list needs key functions for those two item types. Kinds 0 and 1 are the natural place for them, so I am retargeting them. Adding new kinds would leave unused ones behind, and nothing here suggests the old value-record keys still have callers, though I should check before I drop them.

Kind 0 now returns an event's id and kind 1 a subject's packageName. Both must be unique within their lists, or the list will complain about duplicate keys. Duplicate ids are probably not a concern. Subject names could repeat if the report ever merged badly, so I need to look at that. I keep the null-throws behaviour and the comment describing it. Tests should check that each kind returns the right field and that null still throws.